The adapter for the livestreams list still sizes its thumbnails through the older view helper class. The project is consolidating these screen and dimension helpers into one shared view utility class, and its adapters are being moved onto it. This adapter should use the shared helpers too, with thumbnail sizes unchanged in both normal and compact mode.

LivestreamsListAdapter builds its ImageSize from ViewUtils3.getScreenWidth(resources) and ViewUtils3.getDimension with R.dimen.flexible_space_image_height. The compact-mode setup keeps that width and takes its height from R.dimen.home_screen_news_height. The same kinds of helpers are being pointed at ViewUtils in PoiListAdapter, StreamAdapter2, HomeFeedPresenter and PlaylistsDetailsActivity. In those files the older calls go by several names (getDimensionPixels, getDimensionPx, screenWidth, dpToPixels), and they now all become ViewUtils.getDimension, getScreenWidth and dpToPx. Here the method names already match, so only the import and the class qualifier change. That keeps the edit mechanical, and it is better than adding wrappers inside ViewUtils3.

The one risk is behaviour. ViewUtils.getScreenWidth(Resources) and ViewUtils.getDimension need to return the same pixel values that ViewUtils3 returned. Otherwise image requests would change size, and that probably affects caching. I still need to check the ViewUtils implementations for overload and rounding differences. A test should assert that imageSize has the same width before and after the compact-mode call. ViewUtils3 probably has to stay for now, since PlaylistsDetailsActivity still imports it.